Document2 still reads a selector's native handle through NativeSelector.getCPtr. That accessor name is being dropped as part of a wider cleanup of the generated wrapper classes. Document2's createView and convert need to keep compiling and keep behaving as they do now.

Right now createView and convert both pass NativeSelector.getCPtr(selector) to the JNI calls f122 and f411. They also pass the selector object itself, which keeps it reachable for the length of the call. NativeSelector's static accessor is being renamed to getPointer, matching what NativeGraph and NativeWriter already expose. So these two call sites will stop compiling unless they switch to the new name. The fix is just to change the name at each call. The arguments, the ownership flag (true), and the returned StatsHandle and NativeSelector wrappers all stay the same. I am not adding a getCPtr alias, because that would leave the inconsistency the cleanup is meant to remove.

Document2 keeps its own getCPtr, since NativeGraph.connect still calls Document2.getCPtr. Any other callers of NativeSelector.getCPtr in the project probably need the same rename, and I should search for them. The null case should behave the same if getPointer, like NativeGraph's version, returns 0L for null. That needs a check in NativeSelector. A test should confirm that createView and convert return owning wrappers and that passing a null selector behaves as it did before.